The presenter that lists and deletes a user's own projects talks to Firebase through single-letter calls such as e, d, a, b, f and h. Nobody can tell from reading which query, write or listener each one is, so the project-filtering query and the long delete cascade are hard to review or change. The code probably does not build against the Firebase Realtime Database SDK as published either. I want every call written with the SDK's documented method names. Loading, filtering and deleting projects must behave exactly as they do now.

Right now loadProjects builds a query on the project ref with e("uid").d(user.h()). Going by the comment, that filters on the "uid" child against the current user's id, so e is the ordering call, d is the equality filter and h yields the uid. In deleteProject, a((Object) null) on each per-project ref clears the node. The name a is overloaded: with a String it descends to a child, and with null plus a CompletionListener it is the write that reports back. b registers the listener on the shared-user ref and f() gives the snapshot's children. On top of the names being unclear, the same letter means different things depending on its arguments.

I map each call to its documented counterpart. Those are orderByChild, equalTo, getUid, child, setValue (with and without a CompletionListener), getChildren and addListenerForSingleValueEvent. I read b as the one-shot listener. That fits how onDataChange clears the shared-user ref itself after walking its children. A persistent listener would fire again on that deletion, so the one-shot reading is the only one that makes sense here. The (Object) cast existed only to pick the right overload of a. With setValue(null) there is a single one-argument form, so the cast can go.

The behaviour has to stay the same. The transaction, account, chat, chat-user, task, work-done, store and employee refs are still cleared. Each shared user's shared-project entry for this project is removed before the shared-user ref itself. The project node is deleted last, and view.showDeleteResult gets "Delete Project Successfully" when databaseError is null and the error message otherwise. I am not reordering anything or adding error handling inside this rename.

The other presenters use the same letters, for example FinancePresenter, StoreFormPresenter and StorePresenter. They need the same treatment, including push().getKey(), exists() and hasChildren(), so the whole codebase uses one API vocabulary. Other callers still need a look. A test should pin down that loadProjects passes the view a query ordered by "uid" and filtered to the user's uid. It should also check that deleteProject writes null to every listed ref and to each shared user's project child. Finally, it should check that showDeleteResult receives the right message for both a null and a non-null error.